The HTTP helper and request code is hard to follow because of unclear names and bare numbers. Streams are called `o` and `o1`, the proxy is `prox`, the loop variable is `aNETWORK_TYPES`, and the APN holder is `apnUse`. The multipart flag `hasFile` is also set for text-only parts, so it needs a comment to explain it. Network types appear as 0, 1 and 6, and status codes as 204, 304, 401 and 403. I want this code to read clearly on its own. Behaviour, wire bytes and retry semantics must stay exactly as they are.

In this utility class, `writeFileParts` takes a stream named `o`. It writes each non-null `data` array from the map in order, then flushes and closes the stream. `writeMultipart` builds text parts for the non-null params, then writes binary parts for the non-empty files. It appends the closing boundary only if something was written. If nothing was written, it leaves the stream open. The flag behind that last decision is `hasFile`, but it is also set when only text parts are written. The existing comment admits this. The name itself is what misleads, so I will rename the flag to `wrotePart`. That makes the condition self-explanatory, and the comment can shrink to a short note that text parts count too.

The network check loops over `NETWORK_TYPES`, which holds {0, 1, 6}. The Javadoc maps these to MOBILE, WIFI and WIMAX. Android already has named constants for these types in `ConnectivityManager`, and their values are exactly 0, 1 and 6. Using them keeps the array contents and order the same while removing the guesswork. The loop variable `aNETWORK_TYPES` becomes `networkType`, and the log message keeps its text and just prints the renamed value. In `getApnName`, `apnUse` becomes `apnName`, which matches what the variable holds and what the caller in `HttpStack` calls it. The early returns of the empty string stay as they are. So does the catch-all that returns "". So does the fact that `getExtraInfo` may hand back null.

The same cleanup has to go through the callers, or the names stop matching across files. In `HttpStack`, `prox` becomes `proxy`, and both local streams become `out`. That works because they sit in separate branches, so there is no shadowing problem. The status literals 204, 304, 301 and 302 there become the `HttpURLConnection` constants. In `RequestExecutor`, 401 and 403 become `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, which needs an import. The `outer` label on the retry loop is useless because the loop is not nested, so a plain `continue` does the same thing. The `checkRetry` parameter, now named `e` although it is a response, becomes `response`. In `RequestDispatcher`, the local `application` becomes `response`.

One touch in `RequestExecutor` is slightly more than a rename. `throw new ServerErrorException("服务器异常", (HttpResponse) null)` becomes the single-argument form. This only holds if that constructor leaves the response null in the same way. Whoever catches the exception probably reads the response, so I still need to look at the constructor before relying on it.

I could have turned the numbers into private constants of my own. But the platform constants are the canonical names, and adding a parallel set would just be more to maintain. I am also deliberately not touching control flow, the charset behaviour of `getBytes`, or the rule that the multipart stream stays open when there are no parts. This pass is about readability only.

Tests should pin down the bytes for several cases:
- `writeMultipart` with params only, files only, both, and neither. The closing boundary should appear in the first three cases and nothing at all in the last, with the stream left open.
- `writeFileParts` should produce the plain concatenation and leave the stream closed.
- The network check should still test mobile, wifi and wimax, in that order.
- `RequestExecutor` should still make three attempts on 401 and 403 before throwing with the last response.